When the image loader fetches a remote image, it first reads the whole response into a byte array and only then decodes it. Each download holds the compressed bytes and the decoded bitmap in memory together, which raises peak memory and the risk of out-of-memory failures with large images. Remote images should decode without that duplicate in-memory copy.

Right now `decode` sees an http or https path and calls `download`. That method opens an `HttpURLConnection`, drains the input stream through an 8192-byte buffer into a `ByteArrayOutputStream`, and returns the bytes. `decode` then runs `BitmapFactory.decodeByteArray` on them, or returns null if they are null. The full compressed payload stays in memory until decoding is done, so a large image costs that much extra heap on top of the bitmap. `decode` already catches `OutOfMemoryError`, but it is better not to reach that point.

I'll have `download` return a `Bitmap` and call `BitmapFactory.decodeStream` directly on the connection's input stream. The existing finally block that closes the stream stays. Then `decode` just returns what `download` gives it, and the `ByteArrayOutputStream` import can go. A null result still works: `decodeStream` returns null on undecodable data, just as the byte-array path did. One thing to look at: when the stream is cut off partway, decoding may produce a partial image or null rather than failing cleanly. A test should check that a valid remote image still decodes and that a non-image response gives null.